The listener callbacks in the navigation activity (the download fallback dialog, the no-network dialog, the update dialog buttons, and the notice dialog with its dismiss listener) use placeholder parameter names like arg0 and arg1. These names say nothing about what the parameters are, which makes the handlers harder to read and review. The wanted outcome is for these callbacks to use descriptive parameter names that match the usual Android conventions, with no change in behaviour.

Several anonymous listeners in NaviActivity declare their callback parameters as arg0 and arg1. These are the View.OnClickListener for the browser-download fallback, the DialogInterface.OnClickListener on the "是" button of the no-network dialog, the submit and close buttons of the update dialog, the tvYes button, and the OnDismissListener that calls showUpdateDialog(true) when mustUpdate is set. None of these bodies reads its parameter, but the names still give a reader no hint of what each callback receives.

I'll rename them to the conventional names: v for View clicks, and dialog and which for DialogInterface clicks. The dismiss listener is the one case where I can't simply use dialog. The enclosing method already has a local called dialog, and the body of the click listeners calls dialog.dismiss(). If the dismiss callback's parameter were named dialog, it would shadow that local, and any later use of dialog inside the callback would quietly refer to something else. So I'll call it dialogInterface instead.

In the no-network dialog, the positive-button callback takes dialog and which. I still need to check that nothing inside that body refers to an outer dialog or builder variable that the new parameter name would hide. Its body appears to use only intent, so it should be fine.

The change is a pure rename, so no behaviour changes and no other file needs updating. Overridden method signatures are matched by parameter types, not names. No new test is needed. A compile check plus quick manual passes through the update dialog and the no-network dialog are enough to confirm nothing is shadowed.